When checking which views sit under a touch position, the handler asks the root view for its screen location again for every matching view the walker visits. The root's position is the same for every view in one pass, so it should be looked up once per check.

Today the touch check takes the content view's root and walks its children to collect app resource ids under the touch point. For each view it records, it calls getLocationOnScreen on the view, then allocates a fresh rootLocation array and calls rootView.getLocationOnScreen again. It then subtracts the two to get viewX and viewY relative to the root, matching how case 11 stores positions. Nothing changes the root's screen position during one walk, so the repeated allocation and lookup are wasted work inside the visitor.

I will read rootLocation once, right after rootView is resolved and before the walker starts. I make it a final local so the visitor's anonymous code can still capture it. The subtraction stays the same, so the relative coordinates should not change. A test should check that viewX and viewY for touched views are still offsets from the root, including when the root is not at the screen origin.